In the upload callbacks of FlutterImageMethodHandler, the reply from the Flutter side is held in a local named `s`, which says nothing about what it holds. Give it a name that shows it is the JSON text being parsed, so the callbacks are easier to read. Behaviour must stay exactly the same.

In both `uploadNow` and `uploadSync`, the `MethodChannel.Result.success` callback turns the reply into a string with `result?.toString()` and stores it in `s`. It then passes that string to `GsonUtils.getInstance().json2ObList(..., String::class.java)` and hands the list to the listener. In `uploadSync` the listener is optional, and parsing only happens inside `upLoadImgListener?.run`. The name `s` hides that this value is serialized JSON. I'm renaming it to `json` in both places so the two callbacks read the same way.

This is purely a rename. A null reply still becomes a null string that goes to the parser. The optional-listener path still skips parsing entirely. No other code can see the local, so nothing else needs to change. A test would only need to confirm that a JSON array reply still reaches the listener as the same list of strings in both methods.